The error helper that turns a failed network call into a WordPressError is named toAuthErrorResult. The advice repository uses it for advice, category filter and language filter failures, none of which has anything to do with authentication. The name misleads anyone reading those error paths. The conversion should be named for what it returns, without changing how errors are built or handled.

Today the converter's WordPressError-returning method and the extension wrapper that forwards to it are both called toAuthErrorResult. The converter's own doc comment says it follows the same steps as toAuthError but returns a WordPressError. So the behaviour is general, and only the name ties it to auth. In the advice repository, onAdviceError, handleAdvicesError, onCategoryFiltersError and onLanguageFiltersError all call it. handleAdvicesError also checks for the "rest_post_invalid_page_number" code and passes an empty list to success when it sees it, so that paging ends quietly. I want every one of those paths to read plainly as "convert to a WordPress error". I will rename the method to toWordPressError in NetworkErrorConverter and in ErrorExtensionsKt, and update the four call sites. The method bodies stay as they are.

I am renaming rather than adding a second, better-named alias. An alias would leave two names for the same conversion, and the auth-flavoured one would keep being copied into new code. The rename changes no logic, so the compiler is the main check. Any other caller of toAuthErrorResult elsewhere in the project probably needs the same update, and I still need to search for those. A test should confirm that a retrofit HttpException with the invalid-page code still ends paging with an empty list through success, and that other errors still reach the error callback.